The nested-scrolling WebView handles touch events inconsistently while its parent is scrolling. Move events handed to the WebView are not adjusted for the nested scroll offset the way other events are, so scrolling inside the page can jump or drift. Some temporary events are also never released back to the pool. Touch handling should be consistent and leak-free.

In onTouchEvent I shift the incoming event e by nestedOffsetY, and DOWN, UP and CANCEL pass that adjusted event on. The move path uses a separate event, ev, and ev never gets the same shift. So super.onTouchEvent, including the restart-with-DOWN after a cancel, sees coordinates that ignore how far the parent has scrolled us. That is probably the cause of the jumpy inner scrolling. I'll apply the same offsetLocation to ev right where e is shifted, so both events agree. I still need to check how ev is created, to make sure it is not a copy taken after e was shifted, which would shift it twice.

There are also two leaks. The synthetic ACTION_CANCEL is obtained and never recycled, so I recycle it right after dispatch. ev is recycled only in the move branch that does not send a cancel. The other move branch and every other action leak it. I'll move the single recycle of ev to after the switch, so every path frees it exactly once and nothing uses it afterwards. A test should check that move coordinates reach the WebView shifted by nestedOffsetY, and that repeated gestures leave no events unrecycled.